The payments feature config has no switch for two checkout behaviours that other code needs to gate. One is sending the device id along with a charge made with a biometric nonce. The other is laying out a checkout from its checkout information instead of the component list, decided per payment item type. Both should default to off, so they can be rolled out deliberately.

PaymentsFeatureConfig reads flags from a private SharedPreferences store through prefs(). Each flag is a final boolean getter around getBoolean with a default of false, as reset_pin_enabled already is. Nothing in it covers the biometric device id or the checkout-information layout, so charge building and checkout layout have no gate to consult. The charge-side values, biometric nonce included, are gathered elsewhere in a params builder.

I'll follow the existing pattern rather than pulling in the gatekeeper store the other gates use. That keeps the payments flags in one place and backed by one store. The device-id flag is a single key. The checkout-information flag has to vary by PaymentItemType, so I'll key it as "checkout_information_" plus the type's string form. That depends on PaymentItemType's toString staying stable, which still needs a look. Both default to false, so behaviour stays as it is until a pref is set. Call sites in the charge and checkout code still need wiring. A test should check the false defaults and that setting the key for one item type does not enable another.